The networking callback interface carries an awkward numbered name, ResponseCallback2, and every caller across the SDK imports and implements it under that name. This includes auth, inbox, rewards, streaks, events and user-info sync. We want all callers to use the plain ResponseCallback name instead, so the API reads cleanly and no one wonders whether a "ResponseCallback1" exists. Behaviour must not change.

Right now this class imports com.quadavan.networking.ResponseCallback2. It passes anonymous instances of it to NetworkClient.send in two places: the auth request after userState is set to 1, and the message receipt request built from a JSONArray holding the messageId. Both override onResponse(int, String, int, Object, String). The only need is the type's name. The numeric suffix is unclear and leaks into every call site, so I'm settling on ResponseCallback as the single name.

I could keep ResponseCallback2 as a deprecated alias next to the new name. But the interface probably lives inside the SDK, and every implementer changes together. That includes InboxManager's InboxFetchCallback, which implements it directly. So a straight rename is simpler than carrying two names. The onResponse signature stays exactly the same, so the override bodies need no edits. I still need to check the networking package itself, where NetworkClient's send, sendRequest and execute methods take this type. Any remaining reference there would break the build. A compile of the whole module is the main check, and existing request and callback tests should pass unchanged.